Several coroutine bodies start child work through helpers whose names are unclear: they take a scope typed as `p3.d_2` and launch through `k3.z_2.p(scope, null, 0, job, 3)`. Nobody can tell from the call what context or start mode applies, and the scope type is opaque. This holds in `PlayerEffect` and in sibling coroutines such as `SyncStateCoroutine`, `LaunchSyncCoroutine` and `ActivityManagerLoader`. These bodies should use the standard kotlinx.coroutines scope and launch API, so that readers and tooling can follow them. Launch behaviour must stay the same: fire and forget, in the stored scope.

`PlayerEffect` stores a scope that it receives as `p3.d_2` and casts back to that type in `create`. When the controller state is true, `invokeSuspend` builds a `TimedRemoveJob` and hands it to `z_2.p(this.scope, null, 0, job, 3)`. It then returns `Unit` without waiting. The arguments passed there are null, 0 and mask 3. That reads like a launch helper whose context and start arguments fall back to their defaults. So the plain equivalent is probably a launch with an empty context and the default start mode. I infer this from the call's shape rather than from anything the helper itself states, and the helper still needs a check to confirm it.

I want the explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, not a wrapper with another opaque name, so the semantics show at the call site. The constructor parameter and the cast in `create` become `CoroutineScope`. The `k3.z_2` import goes away. One edge case matters: the job must still run in the scope captured at construction, not in the one passed to `invoke`, and the body must keep returning `Unit` right away.

The sibling coroutines (`SyncStateCoroutine`, `LaunchSyncCoroutine`, `ActivityManagerLoader`) need the same treatment, or their constructors and callers will disagree on the scope type. Every place that builds these objects and currently passes a `p3.d_2` has to supply a `CoroutineScope`. A test should check three things: that `invokeSuspend` returns `Unit` at once, that the job is a child of the stored scope, and that nothing launches when the controller state is false.